The custom volume screen no longer matches the shared screen components it is built on. It refers to the title bar's right-hand text button and to the decimal-input helper for its four volume fields by names those components no longer use, so it does not build. Several other activities have the same problem, each with its own name for that one button. The screen should use the shared names again and behave exactly as before: a visible "Save" action in the title bar, and volume fields limited to two decimal places.

This activity does two things with shared components. It shows a "Save" action on the right of the title bar, reached through `titleBar.saveButton`: it sets the text to `R.string.save`, makes it visible in `onCreate`, and attaches the click handler that builds a `CustomVolume` from the current selection. It also attaches a decimal watcher, `DecimalTextWatcher(2)`, to each of `volume1Edit` through `volume4Edit`. Each watcher overrides `onFormattedTextChanged`, detaches itself, writes the text back with `setText(s)` and moves the cursor to the end.

The problem is naming, not behaviour. The other activities that use the same title bar all refer to the one right-hand button under different names: `actionButton`, `rightView`, `rightButton`, `editButton`, and here `saveButton`. Those activities are moving to a single member, `titleBar.editText`, which is probably the name the title bar class exposes now. The same cleanup gives them `backButton` and `title` in place of `backView` and `titleText`, and `onReadExtras` in place of the various argument hooks. The decimal watcher has probably been renamed the same way, to `DecimalInputWatcher` with an `onInvalidInput` callback. This file still uses the old names, so it has to follow.

I will only rename: the import, the four anonymous watcher subclasses and their overridden method, and the three title bar references (text, visibility, click listener). The bodies stay as they are. I could add an alias or a subclass that keeps the old names working, but then two names would point at one button, and removing that spread is the reason for the cleanup. I also leave the repeated watcher setup for the four fields alone. Folding it into a helper would be reasonable, but it is a separate change.

One point needs checking. The old callback was named for formatted text changes and the new one for invalid input. If the renamed watcher now calls its hook only when input breaks the two-decimal limit, the write-back here would run less often. That is fine, because it only needs to run when the text was corrected. If it is also called with the original, unformatted text, `setText(s)` would write back the wrong thing. I need to read the watcher to confirm that the `CharSequence` passed in is the corrected text and that the signature is still `(s, start, before, count)`. The comment in the first field's callback talks about writing back "the formatted text". I should check that it still fits the new hook.

The ordering in `onCreate` stays the same: bind views, load the stored volumes, then attach the listeners, so the loaded text does not go through the watchers. The key listener limits input to digits and the locale's decimal separator from `NumberFormatUtils.getDecimalSeparator()`. The other screens in this cleanup (chart layout settings, batch close, close position, symbol alerts, trade record filter, custom TP/SL) are changing alongside, and every other user of the title bar or the old watcher name needs the same check. The build will catch any that are missed.

A test should show that the title bar action reads "Save", is visible, and on click saves a `CustomVolume` whose mode comes from the current selection, not from the loaded snapshot. For each of the four fields, typing a value with more than two decimals should leave at most two, with the cursor at the end and no loop caused by writing the text back. Loading stored volumes should fill the fields without triggering the watchers.